The touch light effect ignores the alpha value passed to its constructor. The pressed-state colour matrix is built while that field still has its default of zero, so pressed views go fully transparent. Pressed views should use the configured value.

In MyTouchLightEffect's constructor, BT_SELECTED and BT_NOT_SELECTED are filled before any field is assigned. BT_SELECTED puts this.c into its alpha slot, but at that point this.c still holds the float default of 0, not the c argument. The selected matrix therefore always zeroes alpha, whatever value the caller passes. BT_NOT_SELECTED is an identity matrix and does not depend on any field.

One fix is to move the array setup below the assignments. I would rather drop the matrix construction from the constructor entirely. That way the constructor only stores x, y, z, c and res, and building these matrices early cannot read unset fields again. Before I do that, I need to check every place BT_SELECTED and BT_NOT_SELECTED are read. I must confirm they are built from the assigned fields at or before that point, probably in the touch handling, so nothing reads a null array. A test should press a view built with a non-zero c and check the pressed alpha matches c, then release it and check the alpha returns to full.